The membership plan list page refers to its fixed list items (the hero header, the benefits block, the plan title and the plan placeholders) by names that MembershipComposables does not expose. So the page cannot reach those composables and the list cannot be built. The holders need to be reachable under the names the page uses.

Today MembershipComposables builds each composable holder once in its static initializer and publishes it under a descriptive field: headerItem, benefitsItem, planSectionTitle, planPlaceholderItems, and the button contents. The Kotlin list page looks these up by different names, one each for the benefit, upgrade, plan-header and plan-items entries, and none of those fields exist. I will add four more public static final d_2 fields and assign them in the same static block, after the originals are built, so they point at the very same instances. Building new d_2 objects with fresh keys would split composition identity for no reason.

Renaming the existing fields is not an option, because other callers probably still read the descriptive names. The mapping has to be kept exact, and it is shifted on purpose: benefitItemLambda is headerItem, upgradeItemLambda is benefitsItem, planHeaderLambda is planSectionTitle, and planItemsLambda is planPlaceholderItems. A test should check that each alias is identical to its source, and not merely non-null.